Texture paths are written out as raw string literals wherever a texture is fetched. That covers the parallax backgrounds for the day, night and desert themes, plus the help, store, game-over, pause and HUD elements. The same path strings are duplicated across many classes. A typo or a renamed asset file fails only at runtime, and nothing shows which textures the game depends on. I want every texture lookup to go through named, shared definitions, so each path lives in exactly one place. On-screen behaviour should stay exactly as it is.

Right now the backdrop setup in this manager builds a ParallaxBackdrop for each background type. DAY_LIGHT gets four layers: sky, clouds, buildings and grass. NIGHT_TIME gets four: night sky, stars, night buildings and night grass. DESERT gets three: desert background, desert cloud and sand. Each layer's texture comes from AssetsManager.getTexture with a hard-coded path such as "gfx/backgrounds/sky.png". The y offsets (0, 220 + offsetY, 326 + offsetY, 282 + offsetY), the speed factors (.1f, .2f, .3f, .8f) and the three boolean flags are all inline as well. This file is one of many that do the same thing. FlyPowerBar, LifeBar, HelpScene, Game, StoreScene and GameOverScene each carry their own literal paths, and LifeBar repeats "gfx/game_life_icon.png" six times.

The root issue is that asset identity is smeared across the codebase. Nothing checks a misspelled path or a case mismatch, and HelpScene's "gfx/help/helptext.PNG" is a case in point. If an asset moves, every caller has to be found and edited by hand. A single holder of named constants, the AssetConstants class in the assets package, gives the compiler something to check names against. It also gives one place to read the full asset inventory.

I'm choosing plain string constants over giving AssetsManager typed getters such as getSkyDay(). Getters would grow the manager's API with one method per texture, and the existing getTexture(String) signature already works. Constants keep every call site the same shape, only with a symbol in place of the literal. I'm also not touching the layout numbers or the parallax flags. They are tuning values specific to each scene, not asset identity, and pulling them out would widen the change with no real benefit.

In this file I import AssetConstants and swap each of the eleven literals for a named constant. Day gets BKG_SKY_DAY, BKG_CLOUDS_DAY, BKG_BUILDINGS_DAY and BKG_GRASS_DAY. Night gets BKG_SKY_NIGHT, BKG_STARS, BKG_BUILDINGS_NIGHT and BKG_GRASS_NIGHT. Desert gets BKG_SKY_DESERT, BKG_CLOUDS_DESERT and BKG_SAND. The names follow the theme rather than the file name: "desert-background.png" becomes BKG_SKY_DESERT because it sits in the sky layer, at .1f, with the same flags as the day sky. Each constant has to resolve to exactly the old string, or the wrong texture loads, or none at all.

The same swap goes into the other scene and object classes listed above. AssetConstants itself has to exist with every referenced name defined. Whatever code preloads textures into AssetsManager probably still uses literals too. That loader needs a look and should be moved onto the same constants, so that the preload key and the lookup key cannot drift apart. If the loader registers a path under a different spelling than the constant, getTexture misses at runtime, whatever the compiler says.

For testing, the key point is value equality. Each constant should equal the literal it replaces, and that includes odd cases like the uppercase ".PNG" extension on the help text. A simple check would iterate the constants and confirm each one is actually loaded by AssetsManager after asset loading. Beyond that, a manual pass through the day, night and desert backdrops, the help, store and game-over screens, and the life and rocket bars should show nothing different. No missing-texture errors should appear.